Pressing Escape in the business-event detail dialog does nothing, although the other detail dialogs can be cancelled with Escape. Users expect Escape to cancel this dialog too and, as on cancel, to be asked whether to keep their changes. Answering "Nein" should close the dialog, and the call that opened it should return normally. The flag that decides whether Escape cancels should also read plainly at every call site, so that a literal true means Escape cancels rather than the opposite. A test should confirm the Escape behaviour of the business-event dialog.

In `DetailPanelDialogCreator`, `createDialogBuilder` takes a fourth boolean named `ignoreEscape` and passes `!ignoreEscape` to the builder's `cancelOnEscape`. `buildDialog` already has a `cancelOnEscape` value, so it negates it on the way in and the builder negates it back. That double negation works. The other path near the top of the class, probably the one behind `showBusinessEvents`, passes a literal `true` as the fourth argument. Its comment admits that this turns Escape cancellation off. I think that is the bug: someone read `true` as "cancel on Escape", and the inverted parameter meaning turned it into "ignore Escape".

I could flip that one literal to `false`, but the next caller would likely make the same mistake. It is better to remove the inversion. I will rename the parameter to `cancelOnEscape`, pass it to the builder unchanged, and have `buildDialog` pass its own `cancelOnEscape` through without the `!`. `buildDialog` keeps its behaviour, since the two negations cancel out, and the literal `true` on the business-event path now means what it looks like it means. Both comments that explain the negation need rewriting. I should still check the rest of the class for any other caller of `createDialogBuilder` that passes a literal or a negated value, because each of those changes meaning with the rename.

Cancelling goes through `onCancel`, which is `creator::onCancel`. From the expected flow, that asks whether to keep the changes. In the test, the dialog opens in edit mode, so that question should appear, and answering "Nein" should discard the changes and close the dialog. I need `showBusinessEvents` to still return a non-null context after closing this way, not only after OK.

For the test, the current helper waits on the close future itself. That blocks before the test can answer the confirmation. I will have it return the `CompletableFuture`, and the existing OK test will call `get` with its 10-second timeout. The new test uses the same helper to send a VK_ESCAPE KEY_PRESSED event through `SwingUtilities.processKeyBindings`, with the OK button as the source so that the dialog's Escape binding fires. It then clicks "Nein" through `Shown` and asserts the future yields a non-null context within the timeout. That pins down both that Escape is bound and that the cancel path closes the dialog.